Local variable names in the shared-preference helper are misleading. The methods that read the stored list of purchase order IDs keep it in a variable called as if it were the list of unconsumed items. The method that saves unconsumed items builds its value in a variable called as if it were order IDs. Anyone maintaining the purchase-tracking code can easily mix up the two stored lists. The names should match the data each method actually handles, with no change in behavior.

Two methods read the preference stored under iabOrderIds, the one that returns an ArrayList split on "#::#" and getOrderIdsAsString, which swaps "#::#" for "+". Both put the string they read into a local named unConsumedItemList. Meanwhile updateConsumedItems joins its inItems with commas and writes the result under the unConsumedItems key, but builds it in a local named orderIds. The names are swapped compared with what each method reads or writes. That invites mistakes, for example someone changing the order-ID separator after reading the wrong method.

The fix is a purely local rename. The order-ID readers get orderIdList, and updateConsumedItems gets unConsumedItemList, including in its println and putString call. I am not touching the preference keys, the separators, the commit() call, or the method signatures, because callers and data already saved on devices depend on them. Since these are method locals, nothing outside this class needs to change. The compiler will catch any reference I miss. Existing behavior stays the same, so any test would only confirm that getOrderIdsAsString still returns "+"-joined IDs and that updateConsumedItems still stores comma-joined items under the same key.